The Eight-Arm style tests have to be brought back in line with the devil fruit capability as the test game now provides it. The Kraken Rage / Octo Shield test gives the player a fruit and takes it away again through a setter call on the capability. That path no longer fits how the fruit is held, so the check that these two abilities refuse fruit users cannot be trusted. The suite must again build and truly pin down that rule. The fixed-tick cooldown test in this class should go too.

The fruitless test currently gives the player Gomu Gomu by calling setDevilFruit on whatever DevilFruitCapability.get yields, inside ifPresent. It clears the fruit again in a finally block. Two things bother me. The test leans on a setter of the capability's interface. And ifPresent does nothing at all if the capability is missing, so the test could pass with no fruit set. The refusal it asserts would then prove nothing.

I will cast the capability to DevilFruitBase and set its fruit field straight, "mineminenomi:gomu_gomu" first and null in the finally block. I get it with orElseThrow in place of ifPresent, so a missing capability fails loudly and does not silently skip the setup. I still have to check that fruit on DevilFruitBase can be reached from the test package and that the abilities read it when they decide whether a fruit user may use them. The assertion stays as it is: both "did not use fightingstyles:kraken_rage" and "did not use fightingstyles:octoshield" must appear. The finally block still matters, because the player is shared through GAME and a leftover fruit would leak into later tests.

I am also dropping aUsedAbilityWaitsForItsCooldown. It hard-codes timing: a refused use after 20 ticks, then a success after 15 more. It also checks that the zombie's health does not change on the refused use. That ties this class to Octopistol's exact cooldown length. The general rule that an ability on cooldown is refused is probably pinned more directly elsewhere, for instance by the per-ability cooldown checks in the Dark King tests. Other suites are being trimmed the same way.